Two text-label actors exist side by side: LabelActor and a second label type built inside ImageButtonFactory. LabelActor never gets a size from its text, so layout and hit areas around it are wrong. Screens should use one label type, sized by its text, and tests should stop depending on label getters.

Today LabelActor.setText only stores the string, and updateText forwards to it. The actor's size never follows the text. ImageButtonFactory has its own TextLabel, which does size itself: it measures the longest line, counts the lines, and calls c with 20 units per column and 24 per line. MessageBox casts the factory result to that type. Two label classes for one job invites drift, so I'm moving the sizing into LabelActor.setText. Splitting on "\n" with a limit of -1 keeps trailing empty lines, so text ending in a newline counts one more line. An empty string measures as zero wide by one line high.

After that, createLabel can build a LabelActor and return it, and MessageBox no longer needs a cast. I'm dropping getText from LabelActor and MessageBox, so the shop and cover tests need another way to read the text. A test should pin down that a multi-line text produces the expected width and height.